The Baidu native feed has no tests that cover what a loaded ad hands to the rest of the app. Each creative kind (single image, image group, video, and the shake variant) should turn into native data with the right render type, image URLs, title, ad logo and media view. A bidding feed position should show on the message layer, send its win notice, and report its results through to the click. The creative images come from URLs, so the tests need a local source for them. Separately, opening a Baidu ad that never loaded should fail cleanly instead of doing nothing.

Today the Baidu test class sets up the native manager stub with `fill = "image"`, `shake = false` and `ecpm = "100"`, launches the bubble activity, and checks splash events and the SDK log. Nothing checks native feed loading. In the adapter, `openAD` holds only a `NATIVE_DISPATCH` comment, so opening a position with nothing loaded produces no result at all. A caller waiting on that open would probably never hear back. I want `openAD` to call `param.openFail("-1", "no native ad loaded")`, because the framework's native views do the opening once an ad has loaded.

The creatives carry image URLs that the module's `UrlImageView` fetches, and a test must not reach the real network. My plan is a `MockWebServer` whose dispatcher answers every request with the bytes of the module's own `baidu_ad_logo.png`. That way decoding gets a real image rather than an empty body. I point `BaiduNativeManager.mediaBase` at the server's root URL before launching the activity, so every URL the stub builds resolves locally. I shut the server down in `tearDown`. A fixed response is enough because no test cares which image comes back, only that a request is made and the bitmap decodes.

To reach the loaded data I call `ADManager.loadAd`, idle the main looper briefly, and then scan ad param ids from 10000 down to 1 for the first param whose position name matches. Going downward should find the newest request first, which matters because one test loads the same `baidu_msg` position several times with a different `fill` each time. An alternative is to hook the engine's internals to catch the param as it is created. The scan keeps the test on public `SDKManager` calls, and a null return would show up at once as a failure.

The feed test pins down each shape. An image ad gives render type "SignleImg" (spelled that way), a single URL of `mediaBase + "baidu/image.png"`, the title "Ad baidu_msg", an ad logo 30 wide, and no media view. Pictures give "GroupImgs" with three images. Video gives "video" and an `XNativeView` as the media view. The shake variant is the subtle case. Its media view should be a wrapper whose `media_container` holds a `UrlImageView` and whose `shake_container` holds exactly one child. Last, the server should see a request whose path starts with `/baidu/`, taken with a timeout so a missing fetch fails the test rather than hanging it.

For the bidding test I load `baidu_msg_bid`, open it, and wait for the `msg` layout to get a child. The image fetch runs off the main thread, so the wait sleeps and idles in turn, up to 100 rounds. Then I check that the SDK log holds "win notice baidu_msg_bid 99". I click the style's `l` view and expect exactly "baidu_msg_bid:0:0", "baidu_msg_bid:2:0" and "baidu_msg_bid:4:0" in the subscriber's results. Those should be the load, exposure and click reports, in that order and with no extras.

`setUp` and `tearDown` now throw `Exception` because of the file read and the server shutdown. A companion test for the headline view binder reuses the same load-by-position pattern. It checks that pictures are wrapped with the info view hidden for a native banner, and that a video is wrapped as it is, with the info view shown.